Several helpers in the Solitaire activity and in the dialog helper have parameter and local names that say nothing about what they hold. In checkYValues the int that picks the spacing mode is called `which`. In resultAnimation, `which` is the position of the card currently flying off. In createDialog, the layout name is `s` and the resolved id is `ll`. Readers have to trace the callers to understand each one. These names should say what the values are, the doc comments should match, and behaviour must stay exactly the same.

In checkYValues(int column, int which), `which` only selects a branch. The doc comment already describes it as a mode: mode 1 compresses margins for larger columns (17 dp for sizes above 15 up to 18, and so on), and mode 2 uses 20 dp or 15 dp. So I'll call it `mode`. In resultAnimation, `which` indexes into imagesToShow and plays the sound when it is even. It ends the run at 12, and otherwise calls itself with which+1 after the 52 ms delay. That makes it a card index within the 13-card run, so `cardIndex` fits. The Javadoc mentions "(which == 12)", so that text has to change along with the name. Otherwise the comment would point at a name that no longer exists.

In the dialog helper, createDialog takes `s` and passes it to getIdentifier with type "layout". The result, `ll`, goes to setContentView. I'll name these `layoutName` and `layoutId`, and update the comment about getIdentifier returning 0 so it uses the new parameter name. I'm choosing plain renames rather than something like an enum for the mode. An enum would change every call site and risk altering behaviour, and the goal here is readability only.

These are Java parameters and locals, so callers pass arguments by position and nothing outside the methods needs to change. The recursive call inside resultAnimation must use the new name, and so must every use of the parameter within each body. Otherwise the code won't compile, or it might resolve to a field if one with the old name exists, which is worth checking. No test should see any difference. The animation sequence, the margins, and which dialog layout gets shown should all stay identical, so compiling and running the existing flows is enough to confirm it.